The compat action bar code compares display options, navigation mode, view visibility and SDK levels against bare integers: 4 for the up indicator, 2 for tab navigation, 0 and 8 for visible and gone, 14 for the API cutoff. Comments then have to explain that "bit 4" means home-as-up. This is hard to read and easy to get wrong when someone edits a mask or a check. I want these checks to read in terms of the platform's named ActionBar, View and Build values, with the comments updated to match. Behaviour must not change at all.

In the action bar class `q`, several checks rely on magic numbers. Setup tests `getDisplayOptions() & 4` to decide whether the up indicator is already on, and if it is, `n` is set and the home button is enabled. The display-options setter looks at `mask & 4` in the same way. `a(boolean)` passes `4` as the mask, and as the value when enabled. Tab visibility depends on `c() == 2`. The show and hide methods `d` and `e` compare and set visibility using `0` and `8`. The comments try to make up for this with phrases like "bit 4" and "navigation mode 2". The numbers are correct, but only someone who knows the platform constants can tell.

My fix is to use the framework's own names: `ActionBar.DISPLAY_HOME_AS_UP`, `ActionBar.NAVIGATION_MODE_TABS`, `View.VISIBLE` and `View.GONE`. That means importing `android.app.ActionBar` and `android.view.View` into this file. These are compile-time constants with the same values as the literals, so the bytecode comparisons stay identical. Nothing changes at runtime: the slide-animation order, the early `return` when `j` is shown or hidden, and the way `n` latches to true once the up bit is seen all stay as they are. The point of `n` is that nothing in this class clears it, and I only reword that comment.

I could define private constants in this class or in the abstract base `a`, but that would duplicate the platform's values and add a second name to keep in sync. Referencing the framework fields directly is clearer. Pulling these fields from `android.app.ActionBar` inside a class meant for pre-14 devices is fine, because constant fields are inlined at compile time and the class is never loaded. Still, it is worth keeping in mind that these must remain plain static final ints.

The same cleanup should cover the sibling files, so the codebase stays consistent:
- `ActionBarView`: its default options and the visibility checks use `DISPLAY_SHOW_HOME` and `DISPLAY_SHOW_TITLE`, and its navigation mode returns `NAVIGATION_MODE_STANDARD`. Its class doc no longer needs to list the bit values.
- `t`: its startup home-as-up check gets the same treatment.
- Abstract `a`: the comment on `a(boolean)` names the constant.
- SDK checks: the `>= 14` comparisons in the activity `f` and the `targetSdkVersion < 14` check in the policy become `ICE_CREAM_SANDWICH`, and the layout listener's `>= 16` becomes `JELLY_BEAN`. The policy file then needs an `android.os.Build` import.

A few edge cases need care. In `setDisplayOptions`, the worked example in the comment (0b0110 with mask 0b0100) is still correct, since bits outside the mask are kept. The expression `policy.f() || homeAsUp` keeps its shape. The `useAnimation = f() || animate` logic is untouched. I also want to check that there is no other `ActionBar` symbol in `android.support.v7.a` that would clash with the new import.

Tests should show that the behaviour is unchanged:
- Setting home-as-up through `a(true)` sets that bit and latches `n`, and `a(false)` clears only that bit.
- Tabs are visible exactly in tab navigation mode and gone otherwise.
- `d` and `e` are no-ops when the bar is already visible or already gone, and otherwise toggle both `g` and `j`.
- The SDK cutoffs still select `t` on API 14 and above and `q` below it.